The component wiring passes several providers to factories through raw Provider casts: statistics preferences, offline pixel count preferences, unsent-forget-all pixel store preferences, the tab data repository, the application coroutine scope, the app install and onboarding preferences, and the user stage and user events stores. Because generics are erased, these casts hide type mismatches until a ClassCastException at the point of use. The comments even warn about it. I want every one of these providers handed over with its declared type, so the compiler checks the wiring and a mismatch fails the build instead of the app at runtime.

Right now the graph setup in DaggerAppComponent wraps a number of providers in a raw (Provider) cast before passing them to generated factories. These include statisticsSharedPreferencesProvider for the variant manager, pixel sender, statistics updater and ATB initializer factories. The same goes for offlinePixelCountSharedPreferencesProvider for the offline pixel sender, SQL cookie remover and alerting uncaught exception handler. The rest are applicationCoroutineScopeProvider for TabDataRepository_Factory, unsentForgetAllPixelStoreSharedPreferencesProvider and tabDataRepositoryProvider for the clear data action, and the several store and preference providers passed into CtaViewModel_Factory. The comments next to them say it plainly: the cast hands a provider of one declared type to a factory expecting another, and since generics are erased nothing catches a mismatch until the value is used.

The cause is that the factory parameters probably expect an interface type such as a store or data-store abstraction. The provider fields are probably typed as the concrete implementation, or as something the compiler cannot match without help. A raw cast makes that compile, but it turns off the one check that would tell us the binding is wrong. If a module ever binds an unrelated type, the app builds and then crashes deep inside a pixel send or a cookie clear.

I'll drop every raw cast and pass the fields directly. For that to compile, each field's declared generic type has to fit the corresponding factory parameter. So I still need to look at how statisticsSharedPreferencesProvider, offlinePixelCountSharedPreferencesProvider, unsentForgetAllPixelStoreSharedPreferencesProvider, appInstallSharedPreferencesProvider, onboardingSharedPreferencesProvider, appUserStageStoreProvider, appUserEventsStoreProvider, tabDataRepositoryProvider and applicationCoroutineScopeProvider are declared, and what the factories accept. If a field is typed too narrowly, its declaration or the matching binding must change so the types line up. I would rather do that than keep any cast, because any cast, raw or checked, still defers the error. I also remove the two explanatory comments about raw casts, since they would no longer describe anything. The neighbouring comments about scoping stay as they are, because nothing about DoubleCheck memoization or unscoped providers changes.

There are a few edge cases to check. tabDataRepositoryProvider is a DoubleCheck-wrapped provider typed by the repository class. Both the clear data action and the CTA view model consume it, so both factory signatures must accept that type, or a supertype if their parameter uses a wildcard. The appUserStageStoreProvider field is assigned from AppUserStageStore_Factory.create. If its field type is the concrete store, CtaViewModel_Factory probably wants the store interface, so the field may need retyping. offlinePixelCountSharedPreferencesProvider is consumed in three places spread across initialize methods, and all three must agree. Order of initialization does not change; each provider is still assigned before it is read, as before.

I should not try to silence this with a SuppressWarnings annotation or an unchecked generic cast. That is the alternative the existing code suggests, and it keeps the same blind spot. Compile-time agreement is the whole point.

For testing, the main guarantee is that the component compiles with no raw casts. Beyond that, a test should build the component and resolve the affected graph roots: the pixel sender, offline pixel sender, ATB initializer, clear data action, alerting uncaught exception handler and CTA view model. It should assert that each get() returns a usable instance without a ClassCastException. It is also worth pinning that the variant manager and tab data repository are still singletons and that the pixel sender is still unscoped, so the retyping does not quietly change scoping.